ListeningTest and ReadingTest each carry their own identical private helper that works out the order in which list rows appear. The duplication is a maintenance risk: if one copy changes, the two tests could silently disagree about row order. There should be one shared definition.

Both ListeningTest and ReadingTest extend ListenReadBase, and each declares a private static `order(String...)`. It puts the ids as keys into a HashMap and returns a new ArrayList of `keySet()`. That mirrors how the screen orders its rows, since the list is built from the keys of a loaded map. The two copies are byte-for-byte the same apart from the doc comment, which only the listening one has. The natural home is the shared base class, which already holds list helpers such as `row(RecyclerView, int)` and the wait-for-count helper.

I will move the method into ListenReadBase as package-private static and keep the doc comment. That means ListenReadBase needs imports for ArrayList, HashMap and List. ReadingTest then no longer uses any of those three, and ListeningTest loses only HashMap, because it probably still uses ArrayList and List elsewhere. Behaviour is unchanged: the method still depends on HashMap iteration order, exactly as before. The existing tests pin this down.